When two tab containers are alive at the same time, for example one nested inside another page, they show each other's titles and pages. Creating a second container overwrites the titles and page list of the first. Its pages are also registered with the activity instead of with the container. Each container should keep its own titles and pages, and its pages should belong to it.

Today MyTabFragment keeps `titlesArr` and `fragments` in static fields. getInstance assigns them through the new instance, but because they are static, every call overwrites them for all live containers. Any earlier container that builds its view afterwards hands the newest titles and fragments to its MyTabFragmentAdapter. The adapter is also built with getFragmentManager(), so the page fragments are added to the manager that hosts the container, not to the container itself. Nested or repeated containers then share one manager for their pages. The fix is to make these two fields per-instance and to build the adapter on getChildFragmentManager(). The static `myTabFragment`, the adapter and the view fields stay static for now. I only narrow the class comment and the getInstance comment to say which fields are still shared, and I leave a full cleanup for later.

One edge case: instance fields set in getInstance are not restored if the system recreates the fragment. So they still have to be set before the view is created, just as the static ones had to be. Tests that looked for pages only in the activity's support fragment manager will stop finding them. The test helper `pages` should therefore also walk the child managers of added fragments. A test should pin down that two containers created one after the other each show their own titles, and that their pages are found as children of the container.